The request-manager class that every Glide request in the app goes through is named GlideRequestBuilder2. The name sounds like a second request builder, and it sits right next to the real builder, GlideRequestBuilder. That confuses anyone reading image-loading code. Rename the manager to GlideRequests, the name Glide's generated manager uses, and keep behaviour exactly as it is.

Right now GlideRequestBuilder2 extends RequestManager and overrides applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. Each override narrows the return type to itself. GeneratedAppGlideModuleImpl builds every manager through a constructor reference. GlideHelper's with* methods cast the result of Glide.with to that type, ImageLoader returns it, and LiveRealFragment stores it in a local variable. AppRequestManager subclasses it and re-overrides those three methods with the same covariant return type. The first two overrides are synchronized so the calls still lock on the manager.

This is a plain rename, so every reference has to move together. That means the class, its constructor, its casts, the factory method reference, the imports, the comments in GlideHelper and GlideRequestBuilder, and the return types in AppRequestManager. If AppRequestManager kept the old return type it would no longer compile against the renamed parent. I keep the synchronized modifiers and the super calls exactly as they are.

I should also search the project for any other user of the old name, such as other fragments or Kotlin callers. There is nothing new to test. A build succeeding, plus a check that GlideHelper's casts still work, shows that nothing else changed.